The actor layer still refers to older names and types that the rest of the scene code is moving away from. Examples are the sprite-pool board type, the GameUtil random source, the GameTime gradient helper, and a constructor that sets a level and a ready flag. The shared scene base class is being reworked, so this class needs to line up with it and compile again. The aim is to keep its behaviour the same: random idle facing, background gradient fill, board and effect-pool wiring.

Today ActorLayer holds its board as a SpritePool. Its constructor calls setLevel(duration) and then setReady(false). Both idle updates, updateIdleRandom and updateIdle, pick a facing with GameUtil.nextRandom() % 100 >= 50. The background, when colorFrom and colorTo differ, is drawn through GameTime.gradient.drawGradient. SceneBase and the new Scene underneath it now give the shared pieces under other names. SceneBase's shuffle uses Game2.nextRandom, and SceneBase's old background code filled gradients through sharedPalette.fillGradient. FormationLayer already sets its depth with setIndex in place of setLevel/setReady, so I follow that pattern here.

I keep each change a straight swap rather than rewriting the logic. The facing threshold stays at >= 50 and the frame choices stay at 0/2 and 1/3. The solid-colour branch also stays as it is. The board field and setBoard now take a PickupLayer. I think that is where pickup items live now, but I still need to check that every caller passes one. I also add setEffects as a thin alias for setPool. That matches the setHud alias UnitSpawner gains for setCommander, so callers using either name keep working. The setReady(false) call is dropped, and I need to check that setIndex, or the default, leaves the layer in the same not-ready state as before.

Subclasses such as UnitSpawner also need touching. They read frameDelta directly now, and loadRects takes a SimpleVector. A test should fix three things: the facing frames chosen for a given random value, the gradient path being taken only when the two colours differ, and setEffects and setPool storing the same pool.